The codebase has several hand-rolled EventSubject classes for fire-and-forget event streams, each imported from a different package. Components like PresenceAdapter depend on one of these private wrappers rather than the standard RxJava 3 type. We want these streams to use RxJava's own subject directly, so there is one well-understood event primitive and not several near-duplicates to maintain.

PresenceAdapter exposes three hot streams: contextMenuBinds, itemClicks and viewClicks. Each is an EventSubject from app.viewmodel. Row bindings push events into them and subscribers react outside the adapter. Other classes pull EventSubject from other packages such as subjects, oe, viewmodel, events and reactive, so the same idea lives in several places. The adapter only needs a hot stream that does not replay, which is what RxJava's PublishSubject is. I'll build each field with PublishSubject.create and keep the type parameters ContextMenuParams, Any and Any. I'll swap the import and change the class doc so it names PublishSubject. I don't want to add yet another alias or wrapper type, since that would keep the duplication alive.

One difference I still need to check is whether app.viewmodel.EventSubject did more than a plain PublishSubject. For example, it might ignore errors or deliver on some scheduler. If it did, subscribers could now see onError or terminal events they never got before. The same switch is happening in the other classes that use these wrappers. A test should check that a subscriber receives only the clicks emitted after it subscribes, and gets nothing replayed.